The payment dialog's message handler has some needless clutter. It spells out the fully qualified android.os.Message type in its handleMessage signature, and it copies the payment result code into a throwaway local just before forwarding it. I want this tidied so it reads cleanly, with no change in behaviour.

The anonymous Handler in PepperPaymentDialog overrides handleMessage using the fully qualified android.os.Message. In the PAYMENT_SDK_RESULT_CLOSE_DIALOG case it copies msg.arg1 into a local resultCode. That local's only use is to pass the value on to MessageHandler.sendMessagesArg1 with mainHandler. Neither form is wrong, only noisy. I will switch the signature to the simple name Message, which relies on an import of android.os.Message. I still need to check that the import is present and that no other Message type in the file would clash. I will also pass msg.arg1 straight to sendMessagesArg1 and drop the local.

The comment saying arg1 carries the result code stays, so the intent is still documented. The forwarded value is identical, and the existing comments about fail_msg are untouched. A test only needs to confirm that a PAYMENT_SDK_RESULT_CLOSE_DIALOG message with a given arg1 still reaches mainHandler with the same what and arg1.